The comment adapter's row setup casts every `ViewHolder.get` result to the view type it already assigns to, such as `MTextView`, `TextView` and `LinearLayout`. The casts are redundant noise that triggers IDE warnings and makes `getView` harder to read. I want these lookups tidied up with no change in how comment rows render or respond to taps.

In `getView`, each child view comes from `ViewHolder.get(view, id)` and is then cast explicitly. Those views are the message `mTextView`, the `who`, `to` and `time` labels, and the `ll_contine_reply` container. Nothing else is changing, so dropping the casts compiles only if `ViewHolder.get` is already a generic method that infers its return type from the assignment target. I confirm that signature before touching anything. If it turned out to return plain `View`, every line would stop compiling, and that would need a different fix.

Runtime behaviour stays the same. A wrong id would still fail with a `ClassCastException`, because the cast is still inserted, only implicitly at the call site. The URL-decoding try block and the click listener that is re-set on every `getView` are left as they are. No dedicated test is needed beyond a clean build and a check that recycled rows still show the correct fields and post the correct position when tapped.